The boolean second parameter of `handleResponse` has a different name in every callback implementation: `sameMessageShow` here, `isThisResponseIsAws` and `onResponseCalled` elsewhere. Readers can't tell what it means. It should have one name across all implementations that says what it actually signals, which is whether the response came from cache.

In this fragment, the `AllMenuObject` callback and the `LoginUrlObject` callback both override `handleResponse(Response<T>, boolean)` and call the second argument `sameMessageShow`. That name suggests something about showing a duplicate message. The other implementations I'm touching give the same slot unrelated names, `isThisResponseIsAws` and `onResponseCalled`, so it is unclear what the flag is for. I'm settling on `isFromCache` for every override. My understanding is that the flag tells whether the response came from cache, but I still need to confirm that against the callback's declaring type and the code that invokes it.

This is a rename only. Neither body here reads the parameter, so behaviour does not change, and a parameter name in an override does not affect the signature. I'm not adding a new method or a wrapper type, because that would go well beyond what is needed. The remaining step is to check that the declaring interface and any other overrides I haven't touched yet use the same name. No test is needed beyond a successful compile.